The custom Glide request manager can't be read or checked against the library it extends. Its superclass, constructor parameter types and overridden methods all carry short, unclear names (l, k, n, s, t, u, z, c_2, r). Nobody can tell which Glide entry points it narrows, and @Override only protects us if these names really match Glide's RequestManager API. I want the class written against Glide's real names: RequestManager, as, asBitmap, asDrawable, the load overloads and setRequestOptions. It should behave the same, so every typed entry point still returns the project's own request builder.

Right now GlideRequestManager extends a class named l and takes a c_2, a manager.l and an r in its constructor. It overrides k to build a GlideRequestBuilder directly from the fields s and t. It also overrides l, n, s, t and u, casting the parent's result, and overrides z to make sure stored options are always GlideRequestOptions. The behaviour is sensible. The names hide it. The comment on k even lists "l, n, s, t, u" as the typed entry points, which tells a reader nothing about what they are.

The builder factory is the centre of the class. It builds the subtype itself instead of calling super, and the narrowing overrides depend on that. asBitmap, asDrawable and the load overloads all go through the parent's `as`, which dispatches back to ours, so the cast of the parent result holds. In Glide's terms the factory is `as(Class)`. The two fields it reads are probably the parent's glide and context members. I will rename them on that reading and let the compiler confirm the parent exposes them under those names.

I could keep the short names and add comments. But @Override would then be checking against names that say nothing, and a signature mismatch would be hard to spot. Using the library's own names (RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions) makes the overrides self-describing and lets the compiler catch drift. The rest of the generated Glide layer changes in the same way. GlideRequestBuilder moves to RequestBuilder, addListener, apply, decode and diskCacheStrategy, and its javadoc should point at GlideRequestManager.as. GlideRequestOptions moves to RequestOptions names. Those have to land together, because the manager constructs GlideRequestBuilder through its package-private constructor and calls GlideRequestOptions.apply. The Room Database_Impl is being renamed the same way, but it is independent of this class.

One real edge case: three methods that had distinct names (s, t, u) become overloads of `load` taking Bitmap, Integer and String. Overload resolution now decides which one runs. A caller passing a bare null literal would be ambiguous, so callers need a look for that. Each overload still casts the parent's load result, and each return type stays GlideRequestBuilder of Drawable, as before.

The options hook keeps its logic under the name setRequestOptions. An incoming GlideRequestOptions passes straight to super. Any other RequestOptions is wrapped via new GlideRequestOptions().apply(options), so later casts of the stored options to our subtype don't fail on a base instance. The method-level javadoc explaining this stays as it is. I'll keep the `protected` visibility, which matches the parent's method.

For tests, I want to check that asBitmap, asDrawable and each load overload return an instance of GlideRequestBuilder, with the expected transcode type. I also want to check that setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions carrying the same settings, while a GlideRequestOptions passes through unwrapped. A compile-level check that every @Override still binds is the main guard against a misnamed method.